The restart wrapper for the theme preview dialog can't be used from normal Compose code. It takes a hand-managed composer and an integer mask and ignores that mask, always sending the same fixed flags. Its callback fields are typed as unclear, oddly named classes that belong to the fonts, themes and preference screens. I want it to behave as an ordinary composable that shows the same dialog again with the same captured arguments. Its callbacks should be plain function types, so the theme dialog code can be read, compiled and maintained like the rest of the UI.

Right now ThemePreviewDialogLambda16 implements Function2<GapComposer, Int, Unit>. Its invoke takes a composer and a changed mask, but never reads the mask. Instead it computes Updater.updateChangedFlags(805535809) and passes that, along with the composer, to ThemePreviewDialog, which it reaches through Utf8.DecodeUtil. So every restart sends identical flags. That path through a protobuf utility class is unclear, and it ties this dialog to a low-level calling convention that no other composable in the project should need. The fontsLambda, previewLambda and themesLambda fields are typed as classes named after the fonts screen, the themes screen and preference components. That couples this class to internals of three unrelated screens.

I'll make the class a @Composable () -> Unit. Its invoke becomes a @Composable function that calls ThemePreviewDialog directly with the captured config, payload, title, isDark, prefs, onDismiss, the three lambdas and onApply, and lets the Compose runtime handle the composer and change flags. I considered keeping the Function2 shape and just forwarding changed. That would still leave the manual plumbing and the odd helper path in place, so I'm dropping it. fontsLambda and themesLambda become () -> Unit. previewLambda becomes PreferenceComponentsLambda, which keeps a named type where its shape is more than a simple callback.

The sibling dialog pieces, ThemePreviewDialogLambda15 and ThemePreviewDialogLambda2, carry the same fields, so their types have to change together with this class. ThemePreviewDialog's own signature also has to accept these types without composer parameters, and every place that constructs these classes still needs a look so it passes matching arguments. A test should check that invoking the wrapper inside a composition shows the dialog with exactly the captured arguments. It should also check that onDismiss and onApply reach the dialog unchanged.